The edit-info image adapter no longer compiles against the item binding. The binding class for the add/delete image item now exposes its two image views as addIcon and deleteIcon, but the adapter still reaches for ivAdd and ivDelete. The adapter needs to use the current field names so the build passes. Nothing about behavior should change: the cover placeholder, the delete button, image loading and the click handlers must keep working exactly as they do today.

HeaderEditImageAdapter's onBindViewHolder has two paths. For a normal item it sets the upload_the_cover placeholder and shows the delete icon. It builds the URL by prefixing HttpInterFace.getBaseImageUrl() when model.isHttp() is true, otherwise it uses the local path. It loads that URL with Glide into the add view. Delete removes the entry at that position, and tapping the image gathers the URLs for viewing. For the trailing add item it sets the placeholder, hides the delete icon, and only acts on a tap when imageUrlList.size() is below 8. Every one of those view accesses goes through holder.binding.ivAdd or holder.binding.ivDelete.

ItemEditAddBinding now declares its views as addIcon and deleteIcon. The layout ids stay R.id.ivAdd and R.id.ivDelete, and they map to binding slots 1 and 2. So the views are the same; only the Java field names on the binding moved. I could rename the layout ids instead, but that doesn't affect the binding fields here. The smallest correct fix is to point each reference at the new fields. The same kind of rename is happening in ReleaseAdapter (limitText, typeText, titleEdit) and in AVChatUI, so this is part of a wider binding cleanup.

This is a mechanical rename, so the thing to avoid is swapping the two views. Every old ivAdd has to become addIcon and every ivDelete has to become deleteIcon, in both branches, including the Glide target. A quick test or manual check should confirm a few things. A normal item shows the loaded image with a visible delete icon. The add item shows the placeholder with the delete icon gone. Removing and adding images still respects the size-below-8 check. Other places that use ItemEditAddBinding probably need the same rename; I'll search for them.